The points center tab can end up sharing one fragment between two main screens, or hand back an old fragment that ignores the isCheckSign value asked for. Each main screen should get its own points center fragment, built with the caller's isCheckSign, while refresh and tab bar calls keep working.

Today getIntegralCenterFragment reuses the cached integralCenterFragment unless it is null or isAdded() is true. That test is too weak. A fragment whose add is still pending, or one left over from a main screen that is going away, can report not added, and a new screen then gets the same instance. A fragment can only live on one screen. On top of that, a reused fragment keeps the isCheckSign it was built with, so the caller's value is silently dropped. I want to stop guessing from isAdded() and create a fresh IntegralCenterFragment on every call, still storing it in the field. Refresh and tab bar calls then go to the most recently made fragment, which is probably the one on the live screen. This relies on each main screen asking only once, which the doc comment should state.

Because every screen now gets a new fragment, an older main screen left alive in tests could still catch tab events over the event bus. So the Robolectric tests keep their ActivityController and destroy the main activity when they finish, in a tearDown for IntegralCenterFragmentTest and at the end of the red envelope test. A test should open points from the me tab, go through to IntegralDetailActivity, and check that its list loads.